Starting face capture can fail with a ClassCastException. Different capture handlers cast the shared frame analyzer to different concrete types. Every handler, including the capture starter, should agree on one analyzer type, so starting a capture reliably resets the analyzer's per-frame state.

Right now `start()` installs a fresh `CaptureFlags`, casts `frameAnalyzer` to `FaceDetector` and calls `reset()`, then sets `started` and clears `captured`. The same analyzer object is also read elsewhere:
- `CaptureEventHandler` casts it to `FrameAnalyzerImpl`.
- The layout task casts it to `FaceDiscoverer`.
- The chip preparation state casts it to `DefaultFrameAnalyzer`.

Only one concrete class can be behind it, so these casts cannot all succeed. The handlers are moving onto a single analyzer class with a method-free marker interface, so the starter has to cast to that same class.

Because the marker interface declares no methods, I can't call `reset()` through it. I keep the cast and only change its target, and the Javadoc that names the required types changes with it. The order stays the same: new flags before `started` is set, so nothing carries over from an earlier run. Other places that still cast to `FaceDetector` probably need a look. A test should run `start()` with the unified analyzer and check three things: no exception is thrown, the analyzer is reset, and `started` is true with `captured` false.